The background-read permission string is written out inline in MainActivity's hourly-sync handler, while the tests refer to their own separate name for it. The app and its tests should share one definition of this permission, so the request, the grant check and the test setup cannot drift apart.

Today the "Allow hourly background sync" handler builds a local string, "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND". It checks that string against the granted set from permissionController. If it is missing, it launches the permission screen with Bridge.readPermissions plus that string. The tests grant and revoke the permission through a Bridge member called background. So the activity and the tests each hold their own copy of the same value. A typo or rename in one would not show up until the grant check silently fails and the user keeps getting the "Grant background permission" message.

I'll make the Bridge member the single source, renamed to backgroundPermission so its meaning is clear next to readPermissions. The handler then uses it in both the membership check and the launch. The tests switch to the new name in schedule, the permission-screen answers and the revoke case. Their existing flow already pins this down: the first tap once background reads are available asks for the permission, granting readPermissions plus backgroundPermission lets the schedule enqueue, and revoking it leaves the hourly schedule in place. I still need to check Bridge itself and any other callers of the old name.